Several table-related controllers each keep their own private copy of the same rule: accept an incoming table message only if the table is known and is the one currently active, otherwise ignore it. The preferences handling writes the same rule a different way. These copies can drift apart, and any fix to the rule would have to be repeated in every controller. I want one shared definition of "the active table for this id" that all these controllers use. Every controller must keep ignoring messages for unknown or inactive tables exactly as it does today.

Today TablePlayerStatusController, TableRebuyController, TableCardsController and DealerBountyController each define a private getActiveTable(int tableId). Each one asks pokerData.getTableData(tableId) for the stored table and returns it only when it is non-null and tableId equals pokerData.getActiveTableId(). Otherwise it returns null. Every message branch calls it and dispatches only on a non-null result. Examples are dealer tip status, player turn change, hand start, rock player, take seat, buy chips, player status, rebuy, add-on and re-entry asks, community cards, reveal, discard, cards shown, hand strength and the bounty messages. PreferencesController writes the same rule by hand. It fetches the table with getTableData, then checks a private isTableActive(tableId) that compares the id with getActiveTableId.

Nothing is broken in behaviour. The problem is duplication: the same two-condition check sits in at least five places. If the rule changes, for example if how the active table is chosen changes, every copy has to be found and edited the same way. The Javadoc comment on each copy is the same too. The preferences version shows the drift risk: it checks the same conditions, but in a different shape.

I plan one shared helper that all these controllers can reach, called as getActiveTable(pokerData, tableId). Passing pokerData explicitly keeps the helper stateless and independent of how each controller holds its data. It returns the stored TableData when the id is known and matches the active id, and null otherwise. Then I delete the private copies in each controller and the isTableActive method in PreferencesController. I considered keeping a per-controller wrapper that delegates to the shared helper, but that only moves the duplication. Every call site already reads naturally with the data passed in. Each existing call changes only by gaining the pokerData argument, so the control flow around it stays the same.

In PreferencesController, handleRevealCard currently fetches the table and then rejects it if it is null or inactive. I replace that with a single call and a null check, and keep using the returned tableData for tableData.getPlayer(...) afterwards. handleSeatChange only needs the existence-and-active test, so it checks the helper's result for null. Both orderings of the two conditions give the same answer, because the check has no side effects. The outcome is identical.

Edge cases stay as they are. An unknown id yields null even if it happens to equal the active id. A stored table that is not active yields null. Only a stored, active table is returned. Branches with extra guards keep them: hand start still bails out when table information or players are missing, re-entry still needs table information, and player turn change and the cards controller still look at isShowCard. TableCardsController has more branches beyond the part I have open, such as second hand strength, and those need the same edit. The other controllers that change along with these probably do too, so I'll search for remaining private copies and compile the whole project.

A test should pin down the helper's three cases: a known active table is returned, a known inactive table gives null, and an unknown id gives null. At controller level, one or two representative messages should still dispatch for the active table and stay silent for an inactive one. That covers a player status or turn change, and the preferences seat change update. This confirms the refactor kept the filtering.